The shape anchor geometry test, along with other tests and views, uses a rectangle type called awt.g whose fields are named a, b, c, d. These names are unclear and make the geometry checks hard to read. Use the standard java.awt.Rectangle with x, y, width and height, so the assertions state their meaning plainly.

In ShapeAnchorGeometryTest, cellBoundsToRect is given a CellBounds2 built from an AnchorBounds and returns an awt.g. The test checks that the rect's a is 90 less when the flag is false than when it is true, then maps the rect back through toCellBounds and checks the anchor's firstRow and firstCol. Nothing in the test shows what a means. Judging by the other call sites, a, b, c and d probably stand for x, y, width and height. They read r.a + r.c against px and r.b + r.d against py.

I'm adding an import of java.awt.Rectangle, declaring rect as Rectangle, and comparing .x in place of .a. The expected offset of 90 and the round-trip assertions stay the same. This only compiles if cellBoundsToRect and toCellBounds move to Rectangle at the same time. SheetView, ShapesTest, AutoFilterButtonTest and the chart and filter tests also need to change together. Anything else that calls these methods still needs a look.